In the monthly report fragment, the three methods that build the x-axis date labels for the current month, the previous month and the month before that all store the month's length in a local called `day`. That name reads like a day-of-month value, which is exactly what the same loops also set on the calendar. Readers can easily mistake the array size and loop bound for a date. The local should have a name that plainly says it is the number of days in the month. The behaviour, the debug print output and the generated labels must stay exactly as they are.

Each of the three label-building methods does the same thing. It takes a Calendar, moves it back zero, one or two months with `calendar.add(Calendar.MONTH, ...)` where needed, and sets DAY_OF_MONTH to 1. It then asks `TimeUtil.getDaysInMonth` for the month's length and prints that count along with the day and the 1-based month. Next it sizes a String array by that count and loops from 0 up to, but not including, the count. On each pass it sets DAY_OF_MONTH to i + 1 and formats the date as "yyyyMMdd".

The problem is only the name. The local `day` holds a length, yet it sits right next to code that sets the calendar's day field. So a reader can easily take `new String[day]` or `i < day` for a bound tied to one particular date rather than to the month's size. The comment about September 2016 giving 30 labels already treats the value as a count, and the name should say so.

I'll rename the local to `daysInMonth` in all three methods. It says what `getDaysInMonth` returns and stays short. I thought about pulling the repeated block into one helper that takes a month offset, since the three bodies are nearly the same. That is a bigger refactor, though, and the point here is clarity without any change in behaviour. Renaming keeps each method's control flow word for word the same, so it is easy to review. The helper could come later as its own change.

Each rename has to cover every use inside its method: the declaration, the debug `System.out.println`, the array size and the loop condition. Each method declares its own local, so the three renames don't affect one another. I still need to check that no other local or field in those methods is already called `daysInMonth`, or the rename would shadow or clash with it. The printed text stays the same, because only the variable name changes and the string pieces and concatenation order are untouched. Edge cases such as February or a 31-day month behave exactly as before, because the value and the loop bound are the same expression.

Since nothing observable changes, a test mainly needs to pin down the current output. For a fixed month, each method should return as many labels as the month has days. The labels should run in order from the first to the last day in "yyyyMMdd" form, including a February and a month that crosses a year when counting back one or two months. If such tests exist or get written, they should pass the same way before and after the rename.